In DroleUserEntity, creating or removing a user role leaves the repository session open whenever the repository call fails. It is closed only after a successful create or remove. The session should be released on every path, including IllegalStateException and NoSuchRoleException. That way repeated failed role operations do not leak open handlers, and the repository is left in a clean state.

Right now, both the create-role method and the remove-role method get rHandler from RepositoryController.getCurrentSession(). Each calls the administrator, then closes the handler inside the try block, just after that call. If createRole throws IllegalStateException, the method goes straight to the catch and turns it into an AddException. The method likewise goes straight to a catch block when removeRole throws NoSuchRoleException or IllegalStateException. The close is skipped on those paths, and only RepositoryController.detach() runs in the finally. The null check before the close is also pointless where it sits, because rHandler has just been dereferenced.

I'll move the null-guarded close into the existing finally block, ahead of detach(). Then every path closes the handler first and detaches second. The null guard now matters. If getCurrentSession() fails before rHandler is assigned, it is still null, and the finally block must not dereference it. The exception translation in the catch blocks stays as it is. I'm not adding a second close on the error path, since one finally covers every exit. A test should make createRole or removeRole throw and check that the handler's close is called once and that detach still runs. It should also check that the AddException message for a duplicate role is unchanged.